When the cadastros (registry) window is closed, the database connection it opened stays open. That leftover connection keeps the phone's later requests from compacting the database. Closing the window should release its connection, the same way ProcessaTexto releases its own after each request.

Today frmCadastros reloads its list on windowActivated, and that goes through DB_Connect. Nothing closes that connection when the window goes away. ProcessaTexto closes its connection after every request, but the list's connection outlives the window. The likely result is that a later device request cannot compact the database, and the response number comes back nonzero. The simplest fix is to call DB_Connect.close() in windowClosed on the listener the window already has. This mirrors what ProcessaTexto does, and it avoids changing how the list loads its data. One thing I still need to check is whether DB_Connect.close() is safe to call when another caller may reopen the connection afterward.

For the test, I'll extend the existing exclusion scenario. I dispose the list on the EDT, then flush the EDT once more so windowClosed actually runs. Next I unblock the devices with an UPDATE so the request isn't refused for that reason. Then I send a request for ABCD1234 through a fresh ProcessaTexto and assert that numeroResposta() is 0.